NgManager keeps a package-visible field named `dialog` of type CookieListener. It is not a dialog. It is the callback the manager uses to show and hide the progress indicator while an NG add or delete request runs. Readers of NgManager and of the video fragment that wires it up get misled by the name, and the comment on addNg repeats the wrong idea. The field and its references should be renamed so the name says it is the progress callback. Behaviour must not change: progress still shows and hides at the same points, and the list views are still disabled and re-enabled the same way.

Right now NgManager declares `CookieListener dialog = null` and calls `dialog.showProgress(...)` and `dialog.hideProgress()` from handler-posted runnables. Those calls sit in addNg, in a second adding path just below it, and in the deleting path further down. Each show call passes either `R.string.ngapiAdding` or `R.string.ngapiDeleting` with `false`, then disables `feedListView` and `ngListView` if they are non-null. Each hide call re-enables them. The field is only ever used as a progress sink. NicoidVideoFragment assigns itself to it right after it constructs the manager. The name `dialog` probably comes from an earlier design and now just hides what the field is for.

I'm going to rename it to `progressListener` rather than change its type or put it behind a setter. A setter or a constructor parameter would be cleaner, but that changes the API and the way the fragment sets the manager up. Here I only want the name to be correct, with no change in behaviour. The field stays package-visible and keeps the CookieListener type. Since Java resolves the name at compile time, every reference has to move at once. That covers the three show/hide pairs inside NgManager and the assignment in NicoidVideoFragment, which becomes `this.commentProvider.progressListener = this`. I'll also update the comment in addNg so it names `progressListener`, since the comment states the precondition that it must be set before the request runs.

There are no new edge cases. The field is still null by default, so calling addNg or delete without setting it fails exactly as before. I'm not fixing that here, but it is worth a later look. I should also search the project for other assignments or reads of `.dialog` on NgManager instances, because any I miss will break the build. A test only needs to confirm the existing behaviour: when a listener is set, an add or delete calls showProgress with the right string and then hideProgress, and the list views are disabled in between.